Listener fields and parameters across the service classes carry meaningless numbered names such as listener22 and context2. Reading which listener a notifier calls, or what a setter stores, is needlessly hard. Give them descriptive names, with no change to behaviour.

TopicListBus keeps its listener in a public field called listener22 and takes a constructor parameter called context2. setListener stores a non-null listener in that field and ignores null. TopicListNotifier reads the field and the bus's topics at run time, null-checks the listener, then calls onTopicsLoaded. The number suffix tells a reader nothing, and the same pattern repeats elsewhere: listener49, listener44, listener3 and so on. I rename the field to topicListListener and the parameter to context, and update the class and setter doc comments so they match. I choose names that follow each listener's type. A generic name such as "listener" would be shadowed by the setter parameter and read badly in the notifier.

The field is public, so every reader of it must change in the same step. TopicListNotifier is the obvious one. Other classes that touch listener22 directly still need a search. The setter's null-ignoring behaviour stays as it is. A test should confirm that a listener set through setListener still receives the topics when the notifier runs, and that passing null keeps the previous listener.